When loading the next page of the auditorium list fails, whether from a request error or a server-side failure, the paging offset stays advanced. The next "load more" then skips the page that failed, so those items never appear. A failed next-page load should leave paging where it was, so the next attempt retries the same page.

Right now getNextPageDataList computes startPosition from page times groupPageCount and advances the page before the request goes out. The doc comment says a failure leaves the offset advanced. Neither failure path touches that state. onError only hides the loading view and reports the error when isActive() is true. The unsuccessful-response branch wraps res.getMessage() in an HqException and passes it to the view. So after one failed load, the next call starts one page further on, and the failed page is lost.

I'll roll back in both failure paths. page is decremented and startPosition is recomputed as (page - 1) * groupPageCount, which gives back the offset the previous successful load used. I do this only when refreshData is false, because a refresh probably resets paging on its own. In onError the rollback goes before the isActive() check, so the state is fixed even when the view is gone. I'll update the doc comment too. A test should check that a failed next page followed by another call asks for the same startPosition again, and that a failed refresh leaves page unchanged.